Several activities carry vague or misspelled identifiers that make them harder to read and maintain. In the keywords screen, for example, the pager's array of section key/title pairs is called `_params`, the "search now" flag's field is spelled `_searchsKeywordNow`, a checkbox is just `cb`, and a list is `items2`. Context menus are also built with bare zeros in place of the framework's named "none" value. The same pattern shows up in the mute settings, list member, and retweeted-by screens. I want these names cleaned up so the code says what it means, with no change in behaviour.

In KeywordsActivity the ViewPager adapter reads a two-dimensional String array, `_params`. Each row is a section key ("keywords" or "hashtags") and a page title. `getItem` puts both into the fragment arguments, `getCount` returns the array's length, and `getPageTitle` returns the second column. Calling this "params" hides what it is. It is the list of pager sections, which matches the existing `SectionsPagerAdapter` and `ARG_SECTION_KEY`/`ARG_SECTION_TITLE` naming. I will rename it `_sections`. MuteSettingsActivity has the same array with the same adapter usage, and its javadoc mentions `_params` by name, so I rename it there too and update that comment.

The boolean behind `searchesKeywordNow()` and `setSearchesKeywordNow()` is spelled `_searchsKeywordNow`. The accessors are already spelled correctly, so only the private field changes. It is used in onCreate, where it is loaded from `TweechaPreference.searchesKeywordNow`, in the two accessors, and in `execute`, where it goes into the result bundle under "search_now". The bundle key string stays exactly as it is, because whoever reads the result depends on it. This is a field rename only.

Inside the keyword fragment, the item-click listener looks up the multiple-selection checkbox as `cb`, right next to `checkBox`, which is the row's enable checkbox. Having both so close is confusing, so `cb` becomes `multipleSelectionCheckBox`. The logic does not change: selection toggles, the row's checkbox mirrors it, and `execute()` runs only when multiple selection is unchecked. In the add path, `items2` is the activity's current map that gets appended after the new entry. Calling it `currentItems` makes the ordering clear: the new item first, then the existing ones.

For `menu.add(0, CONTEXT_ITEM_DELETE, 0, ...)` I will use `Menu.NONE` for the group and order arguments. `Menu.NONE` is 0, so the menu is identical. I need to check that `android.view.Menu` is already imported in each file that uses it, and add the import if it is not. The same substitution applies to the mute settings delete item and the list member remove item.

The other screens get the same treatment. In ListMemberActivity, `_item` is really the placeholder `TweetList`, the loader-creation local `arg` becomes `params`, and `onLoaderReset`'s parameter becomes `loader`. In the retweeted-by loader, `_param`/`param` become `_request`/`request`, since it holds a `TweechaRequestData`. In the mute fragment, `add(String data, ...)` gets `text`, and the click listener's `arg0` becomes `v`. All of these are private fields, locals, or parameters, so nothing outside these classes binds to them. Renaming a parameter of a public method such as `add` also does not affect callers.

I am choosing renames over anything structural, such as pulling the sections into a small class. This work is meant to be behaviour-neutral, and the section arrays in the keywords and mute screens should keep matching shapes. The adapter still depends on the array being set before it is attached, and on index 1 being hashtags for `setCurrentItem(1)`. Neither of those changes here. Tests should confirm that the keywords pager still has two pages with the same titles in the same order, the mute pager still has four, the returned intent still carries "search_now" with the preference value, and the delete/remove context menu items keep the same ids. Beyond that, a clean compile is the main check.